The TSC sign-form label prints wrongly in several places. Each job seems to come out twice, or to feed an extra label. The "DO No" text on the DFOD line and the "Receiver Copy" watermark sit far left of the right-hand edge where they belong. A long second remark line runs off the label or wraps badly. The receiver-agreement paragraph at the bottom wraps more than it needs to. Please fix these so each job prints a single clean label with every element where it should be.

The main print routine sends a raw "PRINT 1\r\n" through sendcommand and then also calls printlabel(1, 0). Most likely that prints the label twice, or at least sends the print step twice. printlabel already issues the print, so I'll drop the raw command and leave printlabel as the only trigger. Next, placement. The "DO No" x and the watermark x are computed as page_width minus an offset times MULTIPLE. The offsets are already in dots, but page_width is not multiplied. So page_width is probably in the same unit as the offsets before scaling. Subtracting scaled offsets from an unscaled width puts both items far too far left, and with a large enough offset the x could even go negative. Scaling page_width by MULTIPLE too, as the offsets are, fixes both. I should check what unit page_width really uses and whether any other place mixes the two.

For the remark block, printLines(remarkContent2, startY2) uses whatever default font and width printLines has. When the text is longer than 37 characters, I'll call it with 60 characters per line and font 1, the same smaller font Content7 uses, so a long remark still fits. Shorter text keeps the current call. The cutoff of 37 probably matches what the default font can fit on one line, so I should confirm it against the printLines defaults. I also need to check that the wrapped lines don't overlap startY3, where the hotline sits.

Content7 goes from 60 to 62 characters per line, with the doc comment updated to match. The three-line cap now drops text past 186 characters instead of 180. The positions in the comment stay the same: start at y 720, and three lines at 32-dot spacing end at 784, inside the 800-dot page. A test, or a check of the command stream, should show one print per job, x positions that stay inside the page width, and the remark switching format at exactly 38 characters.